When the test host describes a visible dialog, AlertDialog messages often go missing. That leaves assertions about the dialogs an extension raises unable to check the message text. The description should include the dialog's message whenever the dialog has one, not only when the message view has been filled in.

The describer in AneRuntime builds a string from the dialog's title. It then looks up the view with id android.R.id.message and appends its text whenever that view exists. Under Robolectric, an AlertDialog's message TextView can exist but be empty, so the description ends up carrying an empty "" and the real message is lost. The shadow of the AlertDialog still records the message that was set, through getMessage.

So I keep the TextView as the first source, but only when it actually holds text. When it is missing or empty and the dialog is an AlertDialog whose shadow has a non-null message, I append that message instead. For other Dialog subclasses, which have no such shadow, the only change is that an empty message view no longer adds an empty quoted part. I need the AlertDialog import. A test should show an AlertDialog with a message and assert that the message appears in quotes in the description. It should also show that a dialog without a message gets no empty quoted part.